The wrapper adapters that parse `__typename` and then hand the same JSON object to a fragment adapter pass their reader, writer and custom scalar adapters straight through. The fragment adapters probably expect a different form of these. Delegation should hand over the expected form, so fragment-bearing objects read and write correctly.

Today `ProfileAdapter2` reads `__typename`, calls `reader.rewind()`, and passes that same reader and `customScalarAdapters` to `PhotoAdapter.fromJson`. It only checks `typename` for null after the fragment has parsed. On write it emits `__typename` and then calls `PhotoAdapter.toJson` with the raw writer. The sibling adapters share this shape, covering photo, counters, contact, user, subscription, location and chat fragments. The fragment adapters probably take a different reader, writer and scalar-adapter type than the one these wrappers are handed.

I could change every fragment adapter's signature or add overloads. Instead I convert at each call site with small `of` helpers and leave the wrappers' own `__typename` handling alone. The conversion has to be a view over the same stream, not a copy. The rewind happens before wrapping, so the fragment starts at the object's beginning. The wrapped writer must not open a nested object. Tests should round-trip a `Photo3`, and still throw on a missing `__typename` after the parse.